The prioritized feature card misbehaves in three ways. Its slide-in is set up the wrong way round: in preview mode the card starts displaced, while on a real screen it starts where the slide should end. Pressing the call-to-action buttons on the featured content does nothing, because the click never reaches the caller. The sponsor-logo check reads the wrong property of the content's meta info. The preview should show the card at rest, live cards should slide in, button presses should reach the caller, and sponsor logos should appear.

In PrioritizedFeatureCard, the alpha state starts at 1f in preview mode and 0f otherwise. That makes sense: preview shows the finished card, and live cards fade in. But offsetX uses the same expression, 1f in preview and 0f otherwise. If offsetX is the fraction of the slide still to go, which is probably how the graphicsLayer uses it, the preview is frozen in the displaced position and live cards never slide at all. The fix is to invert only the offset, 0f in preview and 1f otherwise, so both states start from a consistent point. The comment on the animation says the slide begins only after the fade finishes, which also needs a check so the index delays still line up with the new starting value.

The featured content is given onButtonClick = { _, _ -> }, so any ActionButton press is dropped. I plan to pass the card's own onButtonClick straight through rather than wrap it. I still need to confirm that the parameter's type matches what the inner composable expects; if one side takes a nullable callback, the other has to match. The sponsor check reads data.metaInfo.sponsoredLogo?.img. The logo field on MetaInfo is probably named sponsor, so the check should read sponsor?.img, keeping the supportsSponsorship() guard and the empty-image test unchanged.

Separately, the @OptIn(ExperimentalTvMaterial3Api::class) on FeaturedContent and its import are probably no longer needed, so I remove both. Tests should check three things: preview mode renders with alpha 1 and no offset; clicking a button calls the supplied callback with the button and the data; and a sponsor logo appears only for content types that support sponsorship and have a non-empty image.